The login request parses its response with a reader named after video streams. That name says nothing about login. Sign-up, Facebook login and password reset each have their own reader, and the client and session calls use names that don't match the rest of the networking code. I want login to use the same shared reader as the other account calls and the same request-building names, so these paths read alike and stay easy to follow.

Right now LogInRequest builds a request with userApiClient.createRequest on baseUrl + "login". It adds appId "promo", type "google", email and password with addParams. It takes userApiClient.statusParser and calls execute with a VideoStreamReader and an HttpErrorThrower bound to request.connection. Sign-up and Facebook login do the same thing, each with its own reader. Those readers probably do the same job: parsing the body with the client's status parser. So I am moving login, sign-up and Facebook login onto one shared StreamReaderA, and reset password onto StreamReaderB. I am not adding yet another login-specific class. I am not keeping VideoStreamReader either, because its name is misleading here.

The client and request members are being renamed across the project: createRequest becomes post, addParams becomes writeForm, execute becomes readResponse, and statusParser becomes options. Login has to follow, or it won't compile. The session-based actions get the same createRequest, addParams and execute renames too, but there statusParser becomes client and sessionKey becomes sessionId. The endpoint, the four form fields and their order, and the error thrower on the request's own connection all stay as they are. The comments should still describe that behaviour. A test should pin down the "login" URL, the exact field names and values in order, and that the reader receives the client's parser. It should also check that HTTP errors still surface through the thrower for this connection.